ManagerFactory and its sibling factories depend on two types with unclear names, `d` from `j.a` and `a` from `l.a`. That makes the dependency wiring hard to read, and hard to fit with the standard Dagger and javax.inject types that the rest of the DI setup uses. The factories should be expressed in those standard types, with unchanged behaviour.

Today ManagerFactory implements `d<HardwareService>`. It holds two `a<...>` fields, restApi and scopeProvider, which its constructor and static `create` fill in. The class doc says each `get()` builds a new HardwareService from RestApi and ScopeProvider. What `d` and `a` are is unclear from their names. They are clearly used as a factory contract and as a provider of a dependency, and those map onto Dagger's Factory and javax.inject's Provider. I am swapping the imports and types in place rather than wrapping or aliasing the old types, because an adapter layer would keep the unclear names alive and add indirection for no gain. The field names, constructor shape and `create` parameters all stay as they are, so the change is only to types.

The same swap has to happen in every factory of this kind: HolderFactory, StoreFactory, PreferencesFactory, PrefsStoreFactory and DiagnosticsFactory. HolderFactory wraps HardwareService, so ManagerFactory's output type has to stay the same. Any component code that calls `create` probably needs a look to make sure it now passes javax Providers. A test should build ManagerFactory through `create` with simple Providers and check that `get()` returns a new HardwareService on each call.